Editing an existing passenger loses their sex. If I add a passenger as female and later open the edit screen only to change the name, saving stores a different sex instead of keeping "女". Users who just fix a typo in a name end up with wrong passenger data, and they do not notice because they never touched the sex option. The edit screen should open showing the passenger's stored details and save them unchanged unless the user changes them. The passenger jobs test should also cover this round trip.

In AddPassengerActivity's setup, when actType is 2 (edit mode), initTitleAndBtn() runs first and fills the screen from the existing passenger. Only after that does onClick() run. I suspect onClick() does more than attach listeners. It probably sets default choices or fires radio callbacks that write the sex and type fields. That would overwrite what initTitleAndBtn() just loaded, so an untouched edit saves a default sex instead of the stored one. I still need to confirm exactly what onClick() resets.

The smallest fix is to run onClick() before the actType == 2 block. Defaults and wiring then happen first, and the edit initialisation writes the real values last. I prefer this to guarding each default inside onClick() with an edit-mode check. Those guards would spread the edit logic across two methods, and they would break as soon as someone adds a new default. After the reorder, any listener onClick() installs is already in place when initTitleAndBtn() sets the radios. That is fine as long as those listeners just copy the selected radio into the field the save reads, and the code around `type = "儿童"` suggests they do. Add mode keeps working because it still gets onClick() and never calls initTitleAndBtn().

For the test, the save helper in PincheJobsTest currently can't choose a sex. I'll give it a trailing varargs list of radio ids to click before tapping the sure button, so existing callers keep working unchanged. The duplicate-passenger scenario will add "王小明" with R.id.rb_act_add_passenger_female through this helper instead of addPassenger. After the rename to "王大明" succeeds, the test will read the "friends" store from the backend, find the row whose passengerId matches, and assert that friendSex is still "女". That pins down that a name-only edit keeps the stored sex.